The reply-thread detail screen (FraHuiFuTieZiDetail) no longer builds against the current framework and generated resources. It still uses the old event bus, the old FormListener package, the pluralised resource holders (R.Layouts, R.Ids, R.Drawables), ProtoFactory's get…Api accessors and ActivityLauncher.wrapClick. Sibling screens are being moved to the current names at the same time. Bring this screen onto the current APIs so it compiles again. Loading, replying, deleting, the emoji panel and the "go back and refresh" messages to other screens must behave exactly as they do now.

This activity loads a topic floor with its replies and lets the user post or delete a reply. It reports changes to other screens through a name-keyed message bus. After a reply is added or removed it adjusts mSTopic.replyCnt and sends message 20 with a TopicPosition to "FrgTieziDetail". The delete dialog looks up the first listener registered under "FraHuiFuTieZiDetail" and gives it message 1 with the row position. On close, it sends message 1 with postion_item to the first listener under `from`, if one exists. Right now it reaches all of this through FrameworkInit.EventBus with send and getListeners, and imports FormListener from util.listener.

The sibling screens in this same migration already use FrameworkInit.executor.send and FrameworkInit.executor.getHandlers. They import FormListener from com.mdx.framework.util.handler and call R.layout, R.id and R.drawable. That strongly suggests the old names are gone, which explains why this file fails to compile. The fix is to move to the names the rest of the project now uses, not to keep the old names alive behind a compatibility shim. A shim would leave two routes to the same bus and two resource spellings around indefinitely.

The bus calls map one to one. EventBus.send becomes FrameworkInit.executor.send with the same key, message code and payload. EventBus.getListeners becomes FrameworkInit.executor.getHandlers, and the result is still typed as List<FormListener> and still invoked through onMessage. I import FrameworkInit itself instead of the old nested EventBus. The guard before the `from` call stays a size() > 0 check, and it still calls get(0) only. The resource references are a straight rename: layouts become R.layout, view ids become R.id, and the back-arrow becomes R.drawable. This covers the emoji grid inflation in getGridChildView too.

The ProtoFactory calls need more care, because the new names do not line up mechanically with the old ones. getTopicDetailApi becomes createTopicDetailApi. getDelCommentReplyApi becomes createDelCommentReply, which is the same name the pengyouquan reply screen now uses. getAddCommentReplyApi becomes createAddCommentReply. The reply list's getReplyListApi().set(mSTopic.id) becomes createCommentReplys().set(mSTopic.id). I still need to check in ProtoFactory that createCommentReplys really targets the floor-reply list endpoint and still offers set, and that the load argument order for each API is unchanged. The tags "STopicDetail", "SDelCommentReply" and "SAddCommentReply" must keep matching the handler methods. ActivityLauncher.wrapClick becomes clickListener, which should wrap the click the same way, but that probably needs confirming in the framework.

Some ordering matters and has to stay as it is. setId(getClass().getSimpleName()) must keep producing "FraHuiFuTieZiDetail", because the delete dialog looks itself up under that key. Views are only created once STopicDetail returns, so nothing I touch should move view access earlier. In case 1 the row index is saved into `position` before the delete request goes out, and it is used later in SDelCommentReply. A nearby comment still refers to EventBus.getListeners. I may reword it so it names the current call.

Testing starts with a successful build. Beyond that, an instrumented or manual check should cover several things. Sending a reply should raise replyCnt by one and deliver message 20 to a handler registered as "FrgTieziDetail". Confirming deletion should remove the right row once the server answers and lower the count. Closing the screen should deliver message 1 with postion_item only when a handler exists under `from`. The reply list should page from the endpoint for mSTopic.id.